When the in-app update flow fails to launch, the error is logged under the class's own tag, so it is easy to miss among the rest of logcat. It should show up under the same conspicuous marker tag used while debugging. The class comment should also follow the multi-line comment style.

Right now `check` gets an `UpdateManager` from `UpdateManagerFactory` using the application context. Once update info is available, it calls `startUpdateFlowForResult` with the info, flow type 0, the activity and request code 124. A `SendIntentException` is caught and written with `Log.e` under the tag "UpdateChecker". The failure is reported correctly, but under a per-class tag, so anyone watching logcat for the loud "=====>" marker never sees it.

I could add a tag constant to the class, but that keeps the message out of the marker filter. So I am switching the literal to "=====>". The message stays `String.valueOf(e)`, and the request code and flow type do not change. Only the catch path is affected. Other log calls probably should use the same marker, which needs a look in the other files. I am also expanding the one-line Javadoc into block form without changing its wording. A Robolectric test with `ShadowLog` could check that a thrown `SendIntentException` produces an error entry tagged "=====>" whose message is the exception's string form.